Tests that talk to the local fake server can leave server answers set up by one test in place for the tests that run after it. That makes results depend on run order. Every test using the local server, including the privacy popup test, should start from clean server answers and leave none behind.

PrivacyPopupTest drives DidiBridgeAdapter.showPrivacy against LocalServer and PrivacyApi, with its own @Before and @After methods. As far as I can tell, nothing resets whatever the server was told to answer around each test. That is probably why state leaks between methods and between test classes in one run. The same gap exists in every class that touches LocalServer, LoginApi, PayApi or FaceApi. I could add cleanup to each class's @After. But that repeats in a dozen places and is easy to forget in the next new test. A shared JUnit rule, ServerAnswers, wraps every test the same way, even when the test fails.

So each affected class gets a public final ServerAnswers field marked @Rule, and Kotlin tests like LollyHttpDnsTest need @get:Rule. Where a class has other rules, such as TemporaryFolder in KeyReportTest, the order among them is not fixed, so the reset must not rely on it. I still need to find the remaining LocalServer users. A test should pin down two things: an answer one test sets is gone in the next test, and a failing test still gets cleaned up.